Product badges and price labels look cramped: titles, prices, struck-through prices and the top badge overlap or run together. The negative letter spacing grows with each font size, so larger text like 17sp prices gets squeezed hardest. Letter spacing on these texts should be a small fixed tightening at every font size so that prices and badge text stay readable.

Right now every one of these texts sets letterSpacing in em: -0.1em and -0.2em in the PromotionBadge spans, -0.2em on the Text wrapping them, -0.3em in TopBadge's default textStyle and in the style it merges, and -0.2em to -0.5em in the product detail title, single, double and triple price components. An em value is a multiple of the font size, so -0.3em on 17sp text takes away about 5sp per character, and -0.2em on 12sp takes away about 2.4sp. That is far more than a subtle tightening and explains the glyph collisions. The numbers were probably meant as absolute amounts. The simplest fix is to keep each number and switch the unit to sp. That keeps the intended tightening and stops it scaling with font size. I could instead keep em and shrink every value, say to around -0.02em, but that means re-deriving each number per font size with no clear benefit.

In TopBadge the value appears twice: in the default textStyle parameter and in the base TextStyle that merges it. Both need the same sp value, or the default quietly overrides the base. The comment in PromotionBadge about the Text-level spacing reaching only the separating space should name the new unit. The `-(0.3).em` form in ProductDetailOnePriceComponent becomes `-(0.3).sp`. A screenshot test of the badges and price rows at a couple of font sizes should confirm that characters no longer overlap.